The mystery match tab paints the whole window a flat steel-gray. It should show the same scroll background as the other scroll pages: the page's drawable laid over the bg_scroll texture. Today the shared scroll-background helpers only accept one fragment base class, and the mystery match fragment does not use that base, so it cannot reach them. The helpers should work from any fragment, and the mystery match page should get the layered background. Once the page has loaded and shows "Match me", its window background should be a two-layer drawable, as on the other scroll pages.

Today `setScrollBackground`, `setWindowBackgroundWithLayer` and `setTransparentBackground` all take a `BaseFragment`. They load drawables through `ResourceUtils.getDrawable` and apply the window style through `ComposeUtils.applyWindowStyle(..., 44)`. `MysteryMatchFragment` extends `InjectableFragment`, which is probably not a `BaseFragment`, so it cannot call these helpers. It works around that by passing `background = R.color.steel_gray` to `setStatusBar`, which is why its window is a flat colour.

I want the helpers to accept any androidx `Fragment` instead of adding a separate path for this one screen. Nothing in these three functions needs more than `requireContext()` and the window. That means the `BaseFragment`-specific calls must go. `ContextCompat.getDrawable` replaces `ResourceUtils.getDrawable` directly. For the window style I'll use the Fragment-level `setStatusBar` extension through `FragmentExtensionsKt`, passing the chosen colour, `R.color.transparent` and `windowBackgroundRes`. I still need to confirm that its parameter order matches what `applyWindowStyle`'s mask 44 used to select.

The `defaults` bit logic stays as it is. Bit 2 drops `backgroundRes`, and bit 4 picks the transparent colour. `setWindowBackgroundWithLayer` still clears the window first with 14, so if either drawable is missing the window ends up transparent rather than half-drawn. The layer order also stays: bg_scroll at the bottom, the page's drawable on top.

In `MysteryMatchFragment` I'll keep `setStatusBar(R.color.steel_gray, true)` and drop its `background` argument. After that comes a call to `setScrollBackground` with `Scroll.Lua.MysteryMatch`, no archetype overlay, no placeholder, and an image step that loads nothing, so the colour background stands.

The call order needs a look. If `setScrollBackground` runs `setTransparentBackground` with bit 4 set, it may repaint the bars after the steel-gray call, and I need to check the result. Other callers of these helpers probably need only a type check, since `BaseFragment` is a `Fragment`.

A Robolectric test should open the app signed in, switch to the mystery match tab, and wait for "Match me". It should then assert that the window's decor-view background is a `LayerDrawable` with two layers. That pins the layered result, not the old flat colour.